Old LockedFileRepository profiles, those with an FLR.config, can't be opened through the SafeBox builder today: build() always creates the new-format box. Files stored with SuperCompression come back as garbage. Streams still open when the box closes are not shut down. Old profiles should open read-only and read correctly.

The readers for the legacy format are wrong in two ways. For MODE_INTERNAL_SUPER_COMPRESSION they wrap the decrypted stream in a DeflaterInputStream. That class compresses what it reads, so it never undoes the deflate layer. The files were written as LZ4, then gzip, then deflate. Reading must therefore go inflate, then gzip, then LZ4, so InflaterInputStream is the right first layer. Also, the stream handed back in an AutoRemoveInputStream is never registered in streams. Closing the box probably iterates that collection, so reads still open at close keep working. I register the stream after the switch, so the default branch, which closes data and throws IllegalArgumentException, never adds anything.

The builder also has to return the compat box when makeNew is false and FLR.config exists in the profile. A test should pin down several things. Plain, zip and super entries all read back the same data. The box reports itself read-only. saveFile throws IllegalStateException. A stream left open fails with an IOException after close. makeNew still yields a writable new box.